The sponsor card form tracks which field has a validation error in a small integer holder: -1 means no field, 0 is Image, 1 is Link and 3 is showTime. It is typed and created with the Compose runtime's own int-state classes. The ad item form and the search text handler share this error-code scheme. All three should use the app's own error-state holder type from app.ui.dialog, so the code stays consistent and the holder can be passed between them. Field marking should behave exactly as before.

Today SponsorCard creates its error slot as a ParcelableSnapshotMutableIntState starting at -1 and stores it in the composer. It casts the slot to MutableIntState. The static helpers setErrorField and getErrorField take that type and cast it to SnapshotMutableIntStateImpl to call setIntValue and getIntValue. The other holder code is moving to app.ui.dialog types: AdItemContent now builds a k1_2(-1) and reads it through y2_2.d(), and SearchTextHandler now takes an f1_2 and uses y2_2.d() and g(). So SponsorCard has to match. If it kept the runtime type, the error holder it builds could not be passed to code that now expects f1_2, and its casts would disagree with the rest.

I'll follow the same pattern as the sibling files. The slot is created as k1_2(-1) and typed as f1_2. setErrorField casts to y2_2 and calls g(field), and getErrorField casts to y2_2 and calls d(). I'll add imports for f1_2, k1_2 and y2_2. I'm leaving the old runtime imports in place because other parts of the file may still use them. This relies on k1_2 being a y2_2 that implements f1_2, which the sibling casts suggest; I'll confirm the hierarchy before finishing. Other callers of setErrorField and getErrorField still need a check, since their parameter type changes.

The edge cases are the starting value of -1, so no field is marked, and the code values 0, 1 and 3. A test should check that getErrorField returns -1 on a fresh holder and returns whatever setErrorField stored.